The view-holder creation and card binding code in the root cards adapter is hard to read. A local variable named `inflater` actually holds the parent's context, the DNI wallet header gets a bare `2` whose meaning is not obvious, and the card name colours are written as raw hex integers. I'd like this cleaned up so each value says what it means, making the adapter easier to maintain. Nothing should change at runtime: the same views, the same italic header style, and red versus white names depending on NFC state.

In `onCreateViewHolder` the adapter takes `parent.context` into a variable called `inflater` and uses it both as an argument to `createItemGroupHeaderView` and as the receiver for the `createItem...View` extension calls. It is a context, not a layout inflater, so the name misleads anyone reading it. I'll rename it to `context` everywhere it appears in that method. The `when` branches, the scale factors and the click callbacks stay as they are.

The `-3` branch passes a literal `2` to `createItemDNIWalletView`. I still need to confirm that the parameter is a text style. If it is, `2` is the value of `Typeface.ITALIC`, and writing the constant says the same thing in a readable way. That means importing `android.graphics.Typeface`. I'll use the constant and not switch to something like a boolean italic flag, because that would change the helper's signature and its other callers, which is beyond a readability pass. In `onBindViewHolder`, `nameColor` is chosen from `0xFFFF0000.toInt()` and `0xFFFFFFFF.toInt()`. These are exactly `Color.RED` and `Color.WHITE`, so with an import of `android.graphics.Color` the condition on `card.state != NFCStateEnum.OK` reads as plainly as the comment above it.

All of these substitutions produce the same values, so behaviour shouldn't move. The only risk is the style parameter: if `createItemDNIWalletView` reads it as something other than a `Typeface` style, `ITALIC` would be the wrong name even though the number matches. I'll check that signature first. A test, or a quick check, should confirm that a card whose state is not `OK` binds red text and an `OK` card binds white text. It should also confirm that the `-3` header still renders italic.